The sort-handling comments in these service classes say the sort direction must be non-null whenever a sort field is given. They present this as a caller obligation. A null sort, or a sort field without @TableField, does not actually break the query. It is tolerated. I want the comments to describe what really happens, so readers do not misjudge the contract.

When sidx is set, both query methods here look up the declared field and call annotation.value(). They then call getSort().toLowerCase() to choose orderByAsc or orderByDesc. Either call throws NullPointerException if the annotation is missing or sort is null. The comment, though, says getSort() "must be non-null", which reads like a caller requirement. In the sibling services, the same block sits inside a catch of NoSuchFieldException | NullPointerException. That catch prints the trace and falls back to a default order, so the null case is handled rather than forbidden. I need to check the catch around each method in this class. The fallback in getList may not match the one in the later method, and I expect the later one to simply add no ordering. Each comment should state its own method's outcome.

I am fixing only the comments, not adding explicit null checks. An explicit check would change which path runs and could change the resulting order. The behaviour is already acceptable; only the description is wrong. The same wording change goes across the other service implementations that repeat this pattern. A test should pin down that sidx with a null sort, or with a field lacking @TableField, returns results without throwing, in the order each method's fallback gives.